Removing one stock while the adapter holds a saved original list wipes that whole list instead of removing just that stock. Inserting in the same state puts the stock into the saved list rather than the displayed one. Both operations should change only the given stock, in the list the user sees.

When mOriginalValue is non-null, remove calls mOriginalValue.clear(), which drops every entry from the saved list, not just the one stock. insert adds the stock to mOriginalValue at index and, if mNotifyOnChange is set, calls notifyDataSetChanged from inside the synchronized block. In the null case, both methods already work on mStocks. The index a caller passes probably refers to a position in the displayed mStocks, so putting it into mOriginalValue likely lands the stock in the wrong place. I want both methods, under mLock, to do exactly what their else branches do: mStocks.remove(stock) and mStocks.add(index, stock).

I am dropping the notify call inside the lock on the guess that the shared code after the if/else notifies when mNotifyOnChange is set. That still needs a check, or the filtered path may lose its refresh, or fire it twice. I also need to decide whether mOriginalValue should receive the same edit, so a removed stock does not come back once the original list is restored. Tests should check three things in this state. remove drops only the target stock and keeps the others. insert places the stock at index in the displayed list. Each call triggers exactly one change notification.